The settings screen that opens from the me tab, and the screens it leads to such as changing the password, has no Robolectric tests. A new test class in another package needs the me tab's fresh-start setup and its existing helpers to write these tests.

MySelfFragmentTest resets the process-wide MySelfFragment in its setUp. It does this by reflecting on the static ourInstance field and setting it to a new fragment, so each test acts like a fresh app start. Its helpers meTab(account) and confirm() are package-private and static. The settings test belongs in the module.more.ui package. From there it can reach none of this, yet it also has to start from the me tab, tap the settings row, and begin each test with a fresh fragment.

I will move the reflection into a public static newStart(), which can throw ReflectiveOperationException. setUp will call it, and the comment about the single instance becomes its javadoc. I will also make meTab and confirm public so the code isn't copied. Without the reset, the new tests would probably reuse a fragment from an earlier test. The settings test should call newStart() in its own setUp. Its tests should check that a wrong old password leaves the stored password unchanged, and that the right one updates every record for that account.